In the exam-selection list, the footer button's click handler and the event stream it feeds have names that suggest an exam was picked. In fact both only report a tap on the footer button. Rename them so the names say what they carry. That way readers of the adapter and of SelectExamPresenter are not misled about when the stream fires.

SelectExamAdapter has a PublishSubject of Unit, exposed as examSelectedEvents. The only thing that pushes into it is the listener bound to the footer button row, ExamButtonRow, which is an ItemClickHandler of kind 8. Its onClick just emits Unit. SelectExamPresenter subscribes to that stream as "footer button taps", and the doc comment in the adapter says the same. So the names ItemClickHandler and examSelectedEvents describe something the code does not do. Row taps already go through the separate rowTapSubject and RowClickHandler. I am renaming the handler to FooterClickHandler and the subject and stream to footerTapSubject and footerTapEvents.

This is a rename with no change in behaviour. The kind value 8, the Unit payload and the main-thread subscription in the presenter all stay the same. Every reference has to move together: the import and binding in the adapter, the class and its onNext call, and the presenter's subscribe. Other uses of examSelectedEvents or ItemClickHandler elsewhere in the project still need a search. A test should check that a footer tap emits exactly one Unit on footerTapEvents and nothing on rowTapEvents.